The dashboard navigation bar cannot record where the user goes from it, such as opening the universal menu. It also cannot be torn down cleanly, so its buttons and their listeners stay attached. Navigation moves should be logged, and the bar should be releasable when the dashboard goes away.

Today DashboardNavigationBar only lays out its buttons and works out its height from orientation: 32dp in landscape, 44dp otherwise. It has no way to report a navigation move. So when a button sends the user elsewhere, for example to the universal menu, nothing is logged. I plan to add a small final method that takes an event name like "goto_um" and passes it to LoggerFacade.log with the "evt" key and the "nb" source, and a null last argument. Callers then log through the bar, and each button handler does not build its own log call. I still need to check LoggerFacade's signature and whether a null fourth argument is accepted.

For teardown, the bar holds buttons whose click listeners probably reference the dashboard. A release method that calls removeAllViews drops them. Whatever owns the bar needs a look so it calls release when the dashboard is destroyed. A test should check that navigateTo emits exactly the evt/nb pair with the given name, and that release leaves getChildCount at zero.